DispatchingFunction1 serves as both a LiveData Observer and a Kotlin Function1, and it routes each call on a case id. Its parameter and locals are still named obj, obj2 and z, which say nothing about their roles. In each branch, a reader has to trace back to the field to learn which value is the incoming argument and which is the stored receiver. Sibling dispatcher classes in the same codebase are moving to role-based names like receiver, target and argument. This class should read the same way, and its behaviour should not change at all.

The class keeps a caseId and a receiver. onChanged forwards its argument to invoke. invoke copies this.receiver into a local and switches on the case id. Case 0 casts the argument to PillButtonData and reads the binding off an MDPFragment, skipping the update when the binding is null. Case 1 treats the argument as PhotoClickEventData and the receiver as a DTFeedbackFragment, and does nothing without a photo list. Case 2 casts the argument to an Integer index. It looks up neighbours in a UniversalAdapter and returns false for horizontal or horizontal-pill rows and true otherwise. The default case passes a String and a Function1 callback to KarmaSdk.notifyFingerprint.

The only problem is readability. Because the names are obj and obj2, every cast like (MDPFragment) obj2 makes the reader remember that obj2 is the receiver and not the argument. In case 2 this is easy to get backwards. The boolean z hides that it means "the item is not a pill row". Apart from the short return for HorizontalRvData, that flag is the result.

I am renaming in place rather than changing structure. The parameter becomes value in both onChanged and invoke, and the local copy becomes receiver, matching the field name and the convention used in BottomSheetActionFunction. z becomes notPillRow. I could also split the switch into separate classes per case, or drop the local copy and read this.receiver directly. Both would change more than naming, and the sibling classes being cleaned up alongside keep the same shape with only renames. Naming the local the same as the field shadows nothing harmful here, because the field is only read once to initialise it.

The edge cases to keep exactly as they are: the null binding skip in case 0 and the null list skip in case 1. In case 2, the HorizontalRvData check still comes after the flag is computed, so a missing item still yields true. The neighbours at index minus 1 and index plus 1 are still read and unused. The existing comments should stay next to the code they describe. The casts and the order of arguments to notifyFingerprint must not move. Swapping value and receiver there is the one easy slip in a rename like this.

Nothing outside the class should need to change. The parameter names of overridden methods do not affect callers, and the constructor and fields are untouched. A test should check that each case behaves the same as before. Case 2 should return false for horizontal and pill rows and true for other or missing items. A null binding or a null photo list should be a no-op. The default case should forward the string and the callback unchanged. onChanged should still delegate to invoke.